The gamepad macro/settings adapter no longer matches the data models it fills. Joystick, trigger, macro step, macro data and converted-macro objects now use field names that say what each value is: rocker dead zones, reverse flags, trigger min/max dead zones, step state list and step time, macro index, burst mode, step number. The adapter still builds them with the old names, so the module breaks. The adapter should fill the models under their current names, with every value mapped exactly as before, so device settings and macros read from the SDK reach the UI unchanged.

Right now the adapter turns SDK responses into app models using named arguments. In the joystick conversion it passes upperThresholdLeft, lowerThresholdLeft, coordinate1XLeft and so on, plus isXExchangeLeft and isRockerLeft. The trigger conversion uses the same threshold and coordinate names plus keyMappingLeft. The macro conversion builds MacroStep with steps and duration, MacroData with steps, key, cycleTimes, cycle and totalSteps, and GMMacroConvertedData with key, macroData and supportKeys. The model classes probably use different names now, so each named argument no longer resolves.

I could add the old names back on the models as secondary constructors or aliases. That would leave two vocabularies for the same fields, though, and the new names carry real meaning the old ones hid. "upperThreshold" was really the midpoint dead zone, and "lowerThreshold" the edge dead zone. So I'll rename at the call sites and keep the models as the only source of naming.

Every computed value must stay exactly the same. For the rockers: x_startLeft goes to leftRockerMidpointDeadZone, 100 minus x_terminationLeft goes to the edge dead zone, and the coordinate pairs go to X1/Y1/X2/Y2. The exchange booleans become 1 or 0 for the XReverse and YReverse fields. The single exchangeRocker?.isRocker flag goes to rockerExchange, with null still giving 0, and the right side still has no field of its own for it. For the triggers the SDK value is still doubled for the UI: startLeft times 2 for the min dead zone, and (100 minus terminationLeft) times 2 for the max. The one slot that changes meaning is keyMappingLeft, whose constant 0 now goes to triggerExchange. I should confirm that 0 means "not exchanged" there and isn't just an old placeholder.

In the macro path, each sub-event still adds a step with its key states and keepTime. A positive intervalTime still adds a rest step with one zero per supported key. MacroData takes the step list as macroData, gamepadKey.rawValue as macroIndex, cycleTime, cycle as burstMode, and the list size as stepNumber. GMMacroConvertedData takes macroKey and supportKeyList. In extractSupportedKeys I'll convert the IntArray (or the empty fallback) to a List before mapNotNull. The documented behaviour stays: unrecognised codes are dropped, duplicates are kept, and null values give an empty list.

Other places probably read these fields too: view models, the reverse conversion back to the SDK, and any serialization. All of them need a look so nothing still refers to the old property names. If any of these models are persisted or sent as JSON, the renamed properties could change keys on disk or on the wire. I need to check whether serial names pin the old keys, or whether stored profiles would be affected.

A test should build a MacroRocker and a MacroTrigger with distinct values and check every field. That covers the 100-minus inversion, the doubling on triggers, the 1/0 reverse flags, and rockerExchange being 0 when exchangeRocker is null. For macros, a touch event with two sub-events, one with a positive interval and one with zero, should give the expected step count. The rest step should be all zeros with length equal to the supported-key count, and stepNumber should equal the list size. macroIndex should equal the key's rawValue. Finally, extractSupportedKeys needs cases for null values, duplicate codes and unknown codes.